The application-level component cannot hand out the builder for the activity-retained component. Hilt activities that need their retained component, along with everything scoped beneath it such as ViewModels, have no way to get it from the app. The component should supply it.

Right now AppComponent implements only the BonjourApplication and UpdateInstallReceiver injectors and GeneratedComponent. Hilt's ActivityRetainedComponentManager obtains its builder by casting the application's singleton component to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Without that interface the cast fails the first time an activity asks for its retained component. So the fix is to have AppComponent implement that entry point. I am choosing this over a separate wrapper or a manual lookup because the manager casts the component directly, so the interface has to be on the component itself.

Declaring the interface also means AppComponent must provide its method, retainedComponentBuilder(). That method returns a builder for the retained component, and the builder probably needs a reference back to this component so it can reach the singleton bindings. I still need to check that the retained component and its builder class exist and compile. A test should launch a Hilt activity and confirm its ViewModels resolve, which proves the entry-point cast succeeds.